A batch scan that is not the first starts with the previous scan's trackers still in the list, so its 30-second timeout and its first matches behave differently from the first scan. Each scan also leaves a Timer thread alive after its timeout task is cancelled. Every scan should behave like a fresh one and clean up after itself.

Today, once BLE is on, the facade schedules a `TimerTask` on a fresh anonymous `Timer()` and keeps only the task in `timer`. `trackerList` is never emptied between scans, so a later scan starts with the old devices. The timeout only acts while the task is still current and nothing has been found. The match handling probably checks for an empty list too. With stale entries, both act as if results already exist. Cancelling the stored task never touches the anonymous Timer, so its thread keeps running.

I reset `trackerList` to an empty list only when it is non-empty, which leaves a null list null. I keep one Timer per scan in a local and override the task's `cancel()` to also cancel that Timer. Every existing call to `timer?.cancel()` then ends the thread with no other changes. I still need to check whether the path where the task fires on its own cancels the task. A test should start two scans in a row and assert that the second one's timeout and first match behave like the first scan's.